The single-song list adapter is hard to maintain. It loads each row's round album thumbnail through classes with unclear one-letter names. Its row tap also calls a playback method that the rest of the app no longer uses. The row should still show the circular album art with the musical-symbol icon as placeholder and fallback. Tapping a row should start that song through the same playback call the other lists use.

The row binding builds a content URI for the song's album art. It then runs a chain on com.a.a.g_2 with a CircleTransform wrapped in a com.a.a.d.g array, one b(...) and one a(...) carrying ic_musical_symbol, and a final call on holder.thumb. I can't tell what those names mean from the code, so I'm moving this call onto Glide's readable API: with, load, bitmapTransform, placeholder, error, into. The search, favourites and album/artist adapters get the same chain. The same drawable is used for both placeholder and error, so it doesn't matter which letter meant which. CircleTransform probably needs to be a Glide Transformation for this to compile, so that still needs a look.

The click handler reads the song via getSong(position) at click time and passes it to playSong. The sibling adapters are moving from resumeSong to a single PlaybackController.play. I'm moving this call to play as well, but I need to check that play really starts a song that isn't current, not just resumes one. The null checks on activity and playlistDialog stay as they are. A test should confirm two things: tapping a row plays the song at that row, and a song without album art shows the musical-symbol icon.